In SchemeActivity, the "advisee not found" dialog is written out twice: once for the advisee-info error response and once for a missing advisee id. The two copies have already drifted, since only one carries the comment about why the dialog can't be cancelled. Both cases should show one shared dialog, so they can't diverge.

Two places build the same alert. One is in observeError, when adviseeInfoErrorResponse emits a non-null value. The other is in the id-handling branch, when the id is null and getAdviseeInfo can't be called. Each sets the advisee_menu_advisee_not_found message, an OK button that calls finish(), and isCancelable = false. Only the first copy explains that cancellation is disabled so OK is the only way out. Any future change to the wording or behaviour would have to be made in both places.

I'll pull the dialog into one private method on the activity and call it from both branches, keeping the explanatory comment with it. Behaviour should not change: same message, same finish-on-OK, still not cancellable. The outer else that just finishes stays untouched. A test should check that a null id and an error response both show a non-cancellable dialog whose OK button finishes the activity.